The bottom sheet dialog binding is hard to read and maintain. It reads each view model LiveData through a one- or two-letter accessor, so nothing shows which value (title, message, labels, button state, icon, dim amount, cancelable) drives which view. It reads the header text pair the same way. The three click listener classes declare a `dialog` field, yet their `bind` methods assign `mDialog`, so they do not build. I want the binding to call the view model and pair through readable accessors, matching the renamed view model, and the listeners to build. Dirty-flag behaviour must not change.

Today `executeBindings` checks one dirty-flag mask per observed value. When the mask is set and the view model is non-null, it fetches a LiveData through an accessor like `b0()`, `Z()`, `X()`, `g0()`, `f0()`, `a0()`, `W()`, `V()`, `c0()`, `h0()`, `d0()`, `U()`, `e0()` or `Y()`. It then reads the value and pushes it into a view. Nothing here says what any of those accessors mean. You can only guess from the declared LiveData type, such as Boolean, String, Float, Integer or a Pair of Strings. The header image check is just as unclear: visibility depends on `values.c()` being non-empty. The comment above it explains only how a null is handled, not what that call returns.

The view model is getting descriptive getters, so this binding has to follow. I am mapping each call to the getter that returns the same LiveData. Those are `getCancelable`, `getSecondaryLabel`, `getHeaderTexts`, `getHasTitle`, `getSecondaryButtonEnabled`, `getHasMessage`, `getDimAmount`, `getIconId`, `getPrimaryButtonVisible`, `getTitle`, `getPrimaryButtonEnabled`, `getMessage`, `getSecondaryButtonVisible` and `getPrimaryLabel`. The risk is a swap between two accessors of the same type. The Boolean ones worry me most: cancelable, has-title, has-message and the four button enabled/visible flags. The String ones are similar: title, message and the two labels. A swap would still compile but wire the wrong value to a view. So I check each pairing against the view model's field declarations and against the view each block updates. I do not trust the order alone. `V()` appears twice, once under the `0x14080L` mask and again under `0x20000L`, and both must become `getIconId()`. For the header pair I switch to `getFirst()` and update the comment to say so.

I am not adding wrapper methods or aliases inside the binding. The old names are the problem, and a second layer of names would just hide the mapping again. Renaming in place keeps the generated-binding shape intact. That shape is the null-guarded fetch, the `getValue()` read and the per-field mask. It keeps the change mechanical and easy to review.

The listener classes are a separate defect. `CloseClickListener`, `PrimaryClickListener` and `SecondaryClickListener` each declare `public BottomSheetDialog dialog`. Their `bind` methods assign `this.mDialog`, so the classes do not compile. Renaming the field to `mDialog` matches what `bind` already uses. It is also probably what `onClick` reads, though I still need to look at each `onClick` body to confirm. Changing `bind` to use `dialog` would also fix it. But the `m` prefix fits the binding's other member naming such as `mDirtyFlags`, and it touches fewer lines.

The edge cases stay as they are. If the view model is null, every LiveData local stays null and the values fall back to defaults. If the pair is null or its first element is null, `TextUtils.isEmpty` treats it as empty and the image stays hidden. All masks, including the computed `n3` for has-message, stay untouched. Outside this file, the view model has to expose exactly these getter names. I should also search the layout XML and any other callers for the old accessor names so nothing still points at them.

For tests, I want a binding test that sets a view model with distinct values for every LiveData. It should then check that each view shows its own value, which catches any swapped Boolean or String pairing. I want the header image hidden when the first text is empty or null, and shown when it is not. I also want each click listener, once bound to a dialog, to route its click to that dialog. The null rule on `bind` should hold as documented.